In AssetActivity, several local variables and one parameter carry the vague name `str`, even where the value is an action bar title or an integer string resource ID. This makes the code misleading and harder to read. The names should say what each value holds, and behaviour should stay exactly the same.

Two places in AssetActivity store a title in a local called `str` and pass it to `getSupportActionBar().setTitle`. One reads it from the intent's "title" extra; the other reads it from `asset.getDisplayName()` when the asset loads. The `onError(int str)` callback names its parameter `str` too, but it is an int that goes to `Toast.makeText` as a string resource, so the name suggests the wrong type. I'll rename the two locals to `title` and the parameter to `messageResId`. That matches how each value is used, and the resource-ID name makes clear why an int reaches `Toast.makeText`.

These are purely local renames. The parameter name of an overridden interface method is not part of its signature, so the `UriLoadTask.UriLoadListener` side and any callers need no change. The null checks on the action bar, the toast duration and the `finish()` calls all stay as they are. No behaviour changes, so existing tests only need to keep passing and no new test is needed.